In the feed list test that hides a feed item and picks a feedback reason, the hide-feedback reasons container is looked up and cast twice, inline, in one dense stretch. That makes the test hard to read and hard to change. The test should be tidied up with its behaviour left exactly as it is.

Right now the test reaches into `placed` twice with `findViewById(R.id.ll_feed_hide_feedback_items)`. Each time it casts the result to `ViewGroup` inline and then takes a child. Child 2 is the "Not interesting" reason it later taps. Child 1 is checked with `AppUser.shows` to read as "Looks like an ad". The duplicated cast-and-lookup buries what each line asserts. I want a single local `reasons` ViewGroup, and then `reason` and the ad check both read from it.

Since `findViewById` is generic here, assigning it straight to a `ViewGroup` drops the explicit cast. Both lookups hit the same view at the same point in the test, so one lookup changes nothing. The later code still needs `reason` to stay effectively final for the lambda in `AppUser.await`, and it does. No other file is touched. The existing assertions, meaning the ad text and the stored feedback for "6_12", keep pinning the behaviour. No new test is needed.